The home-job test breaks when the glasses receive more than one display pop-window request after connecting. It checks only the first such request, which may not be the one that carries the cloud's answer. The test should check the right message and stop depending on message order.

Right now the test idles the main looper for a second after the "connected" state. It then takes the next ControlDisplayPopWinRequest from session.glasses and asserts that its action is 0. That holds only if the request forwarding the cloud's device-info answer is the first pop-window request sent. Other pop-window requests with a different reason probably come before it, and then the assertion reads the wrong message. The cloud-answer request is the one with reason 2.

I'll pull pop-window requests one after another with generateSequence over session.glasses.next, take the first whose reason is 2, and assert action 0 on that. This keeps the check about the enabled answer without fixing how many other requests come first. If no request with reason 2 ever arrives, the test should still fail. That depends on how next behaves when nothing is pending, and I still need to check that it throws or times out rather than looping forever. Nothing else in the test needs to change.